The hero's two item lists carry misleading names. The bag's contents live in a list called HeroActor.enemyList, and the storage's contents in HeroActor.npcList. The sort helpers that act on them are called updateSpellsA, B, C and D. None of these names says what the thing holds or does. Every packet reader, menu and test that touches items has to be read with a mental translation table, and comments like "the items the hero carries (HeroActor.enemyList)" look wrong at first sight. The lists and helpers should be named for what they are, the bag and the storage, everywhere they are used.

In this handler, the -28-style reader for one kind of carried item clears that type from HeroActor.enemyList with Item.removeAllOfType. It then reads a short count and adds each item to the list, refreshing the grid through SlotSelection.replaceInGrid. The single-item update finds the held stack in enemyList, removes it, and adds the new one back only if stackSize is greater than 0. readStoredItems does the same as the list reader, but against HeroActor.npcList, and it closes the dialog first. The description reader walks enemyList to fill in cards. The quick-slot, item-line and list-dialog readers all look up their source item in enemyList, and showStorage builds its PlayerMenu over npcList. So enemyList really is the bag and npcList really is the storage. Only the names say otherwise.

The cause is just naming. The fields probably once meant something else, or were named before their use was understood. The helpers on HeroActor have the same problem. From the callers, updateSpellsA and C run bag cleanup and compaction in ItemActionMenu, and B and D run the storage's cleanup and compaction in PlayerMenu. That is where the "Dọn dẹp" tools lead.

I could leave the fields alone and only fix the Javadoc, or add well-named aliases next to them. Aliases would leave two names for one list, and that is worse than one bad name. So I rename them outright: bagItems for the carried items and storageItems for the stored ones. The four helpers become cleanUpBag, compactBag, cleanUpStorage and compactStorage. The rename is mechanical. No reader changes its parsing order, its removal rule or its stackSize check, so behaviour stays the same.

Every reference has to move together, or the build breaks. In this file that means the Javadoc on the carried-items reader and the storage reader, plus each lookup and add/remove. Elsewhere it covers UsableItem.onTick, the quick-slot restore in Controller, and PlayerMenu's amount cap, case 7, case 13 and focus lookup. It also covers ItemActionMenu's amount cap, its auto-sort modes 1 to 3, its case 28, and isInventoryNearlyFull, which compares maxEnergy minus the bag size against 2. The test class reads both lists directly, so its held helper, the loot-order check and the storage assertions move too. I should search the whole project for enemyList, npcList and updateSpells to catch any file I haven't opened yet. Comments that mention the old names need the same sweep.

The edge cases are the ones the code already handles. A lookup that finds nothing returns null: the quick slot then gets a null item, and the amount dialogs send nothing and stay open. A zero stack is not re-added to the bag. None of these should change. I also need to keep the two lists from being crossed during the rename. Swapping bag and storage in one spot would still compile and fail quietly, which matters most in showStorage and readStoredItems.

The existing ItemsTest flows are the right guard once they use the new names. The loot pickup should leave the jelly and pelt in the bag in template order. Storing two potions should lower the carried count by two and show a storage stack of 2, and the answer should close the amount dialog. Taking them back should restore the count and leave no potion in storage. The storage tools menu should still show its cleanup and compaction labels. Passing these shows that each list is still fed by the right packet.